Local variables across the activity and fragment code are still typed with the project's own EventStream wrapper, even though the values behind them are RxJava 3 observables. The same pipeline, built from toStream/map/filter, delay, and distinctUntilChanged/observeOn, ends up in a custom type rather than the library type. In BaseActivity, the alert-config stream, the delayed lifecycle stream and the network-status stream should be declared with RxJava's own observable type. This keeps the codebase on one reactive vocabulary and lets the wrapper be retired.

In BaseActivity, three local streams are declared as EventStream. The first is the alert-config fetch chain built with toStream().map(BindFeatureProvider.mapper).filter(MiscHelper.predicate). The second is lifecycleSubject.delay(800L). The third is the network-status chain, which casts status.stream to StateStream and then runs map, distinctUntilChanged, delay(100L) and observeOn(MainSchedulers.mainThread()). Each one is subscribed with an RxJava LambdaObserver built from Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The work is already RxJava; only the declared type is the project's own.

My plan is to declare these three locals as io.reactivex.rxjava3.core.Observable and add that import. I am not wrapping or adapting anything, because the subscribe(LambdaObserver) calls already take RxJava observers. The operator chains, the 800 and 100 delays, and the disposal into createDisposables and resumeDisposables all stay exactly as they are. This only compiles if toStream(), delay and the StateStream chain return something assignable to Observable, and I still need to check that.

The same retyping is going on in FragmentNorteVio, MapMenuFragment, TaggedTask and TaskDispatcher2. In those files EventStream.combineN helpers become Observable.combineLatest. TaggedTask still calls events.post(...) on an Observable-typed local, and that needs a look, since a plain Observable has no post. A test should confirm that each subscription still receives its mapped, filtered and delayed emissions on the expected scheduler, and that the disposables are still released at the same lifecycle points.